ViewerResources has two redundant accessors. getTitle only forwards to getAppTitle, and getBasePath only forwards to getResourceBase(true). The extra aliases clutter the class and leave two names for the same thing. Remove them, and have every caller use the underlying methods directly. The printing warning dialogs and the layout loading must behave exactly as they do now.

In ViewerResources, getTitle returns getAppTitle() and getBasePath returns getResourceBase(true), so neither adds any behavior. SlidePrinter calls ViewerResources.getTitle() in three places, all for the caption of warning dialogs passed to showMessage. One is the message from cie.getMessage(), and the other two show the IDS_PRINT_PRINTEXCEPTION string. PrintDuplexPane builds its DuplexPane.ui path from getBasePath(). If I delete the wrappers without fixing these callers, the build breaks. So each caller switches to getAppTitle() or getResourceBase(true). The results stay identical, and the class-loader path keeps no leading slash.

Deleting the wrappers is better than keeping them as deprecated aliases. They have nothing of their own, and the callers are easy to find. Other callers of getTitle or getBasePath may exist elsewhere in the project, so I still need to search for them. While in the showMessage doc comment, I'll drop the hardcoded numeric values of the JOptionPane constants. A test should confirm that the print warning dialogs still carry the app title and that DuplexPane.ui still loads.